The brand sales analysis screen crashes in a few ordinary situations. It crashes when the first sales analysis query returns fewer than two rows. It also crashes when the user switches to the market or structure view while the current code has no ';' in it.

Separately, tapping the market or structure option with nothing selected still changes the screen's state. It marks the market view as active, overwrites the saved back list, or sets the structure mode, even though the view never switches. This can block later choices.

The screen should handle these cases without crashing. It should change state only when a switch actually happens.

For query type 1, the code loads dataList from querySaleAnalyses and reads the type of the row at index 1, not index 0. That row decides whether the list is cached under currentCode plus the type-zero suffix or under currentCode alone. An empty list or a one-row list throws at that read. The simplest correct behaviour is to check that the list has more than one row before reading index 1. When it doesn't, the list is cached under the plain currentCode key, which is what the else branch already does. A short list then loads and is cached instead of crashing the screen.

The market branch and the type-C part of the structure branch both compute parentCode as currentCode.substring(0, currentCode.lastIndexOf(";")). With no ';', lastIndexOf returns -1 and substring throws. Another branch in the structure handling already covers this case by testing currentCode.contains(";") and using the whole code as the parent when it fails. I'll use that same fallback in the other two places rather than invent a different rule. That keeps the three query paths consistent, and the existing comment on the guarded branch, which says it is the only one allowing this, needs rewording once it no longer is.

The state problem sits in the order of statements. In the market handler's non-mode-1 path, marketState is set to 2 and backStack.put(4, dataList) runs before the pendingCode != null check. In the structure handler, mode = 1 runs before its own pendingCode check. With no pending selection, nothing switches, yet the flags change anyway. The mode one does real harm. Once mode is 1, the market handler takes its first path and shows the "不符合选择" toast, so a stray tap on structure probably locks the user out of market. The overwritten back stack entry likely makes back restore the wrong list as well. Moving these assignments inside the pendingCode checks ties each change of state to an actual switch.

I considered resetting mode or marketState in the else paths instead. That would spread the reset logic around and would still clobber key 4 of the back stack. Deferring the assignments is smaller and keeps the saved list intact.

Edge cases matter here. A list of size zero and a list of size one both take the plain-key path now. A list of size two or more behaves as before. A currentCode that contains ';' yields the same parentCode it always did. Only the no-';' case changes, and there the query is built from the whole code followed by ";" and pendingCode. I should still check that the backend accepts that form, since the existing branch already sends it and that suggests it does. Whether anything else reads marketState or mode between taps is worth a quick look, so that deferring the assignments doesn't break some other path.

Tests should cover several behaviours. Query type 1 with zero, one and two rows should show no exception and use the expected cache keys. Entering the market path and the type-C structure path with a semicolon-free currentCode should issue the query with the whole code as the parent. Tapping structure with no pendingCode should leave mode unchanged, so a following market tap isn't refused. Tapping market with no pendingCode should leave marketState and backStack entry 4 as they were.